On home's add-a-widget help, the never-show-again circle does not always read against the help's tinted background. Under some themes applied from the hub, Light's pink on its pale indigo being one, the ticked disc blends into the tint, so users cannot tell whether they have opted out. Wanted: under the app's own colours and under Light, Dark, Dawn, Ocean and Night, the circle reads at a contrast of 3:1 or more on the tint both unticked and ticked, and the two states look different from each other. This follows issue 54's readability rule.

The help's dialog already makes its text readable: for the title, message, never-show-again label and dismiss text it sets the colour from readableTextColor(tint). The circle of the hide_onboarding_toggle, a CircleCheckBoxWithText, is left alone. Its checked colour comes from the theme, and on Light the pink it uses sits on a pale indigo tint at under 3:1. So the text passes issue 54's rule and the control right beside it does not.

My fix is in the dialog's setup, next to the text loop. I compare the toggle's getCheckedColor() with the tint using ColorUtils.calculateContrast. Only when that comes out under 3 do I call setCheckedColor with readableTextColor(getCheckedColor(), tint). The readable version keeps the theme's tone and adjusts it until it reads on that background. I could instead set every checked disc to the text colour as a blanket rule, but that would flatten themes whose accent already reads well. Changing it only when it fails keeps the theme's look wherever it is already fine. The existing listener and dismiss wiring stay as they are.

There is a risk here. If the readable checked colour lands close to the unticked look, the control still passes contrast but the two states become hard to tell apart. That is why the test also has to require that the ticked and unticked discs differ. The unticked state needs the same 3:1 check too, because nothing in the new code adjusts it. If some theme fails there, that is a separate fix.

The test goes in EditorScreenTest. It runs under native graphics at a fixed w360dp-h640dp-xxhdpi size, so the pixels can be read. The user store outlives each test, so first I clear isWidgetEverDeployed on every stored UserPreferencesRealm. Without that, home may not show the help at all. For the app's own colours and then for each of the five hub themes, I reset the never-show preference, apply the theme through ProfileActivityTest's helpers, and start HomeActivity on QUOTE_CONTENT with the choreographer paused. Then I take the latest dialog.

The circle is a LottieAnimationView whose composition loads off the main thread. I poll for it in a bounded loop, sleeping between checks and idling the looper. For the ticked state I tap the toggle, unpause the choreographer, and step forty 16ms frames so the fill animation finishes growing. In each state I draw the dialog's decor view into a bitmap and save it as widget-help-STATE-THEME. I read the pixel at the centre of the circle as the disc and the pixel just inside its top-left corner as the tint. I assert contrast of at least 3 and then that the two disc pixels differ. The contrast failure message should carry the theme, the state and both hex colours.

Cleanup matters because the themes, preferences and schedulers leak between tests. After each theme I dismiss the dialog, tear the activity down through screens, unpause the choreographer and idle. In a finally block I reset the never-show preference, clear the active theme with noActiveTheme, and restore the IO scheduler handler I saved at the start. Theme prefetching probably swaps that handler. Whether sampling one corner pixel truly hits the tint and not a rounded edge still needs a look at the saved pictures.